Saving the mother's self-record crashes when no record has been loaded yet, for example on a first entry. Also, cancelling the disease popup hides the disease-name row but leaves the name that was typed there. Saving should work without a loaded record, and cancelling should clear that name.

In the save branch, I build the outgoing record by calling mcHead.clone(), so that edits go onto a copy and the held record stays unchanged if the request fails. When mcHead is null there is nothing to clone, and the call throws a NullPointerException before any field is set. That happens probably when the activity opens without an existing record, or when loading it failed. I want to keep the clone-on-edit design, so I fall back to a fresh MCHead only when mcHead is null. I am not changing the catch block or the setters. The request path still needs a look to check it accepts a record built from scratch. A test should save with mcHead null and expect no crash and the typed values in the request.

In the popup's Cancle callback, I already dismiss the window, clear the view text and hide rlDiseaseName. etDiseaseName keeps its content, though. If the user reopens the popup and picks the other option, or saves, that old disease name probably comes back. So I clear etDiseaseName at the same point where the row is hidden. A test should type a disease name, cancel, and check the field is empty.